The public `ImageDownloader.open` entry point names its last argument `diskCacheSize`, but the value is not a size. It is forwarded to the disk cache as what looks like an application version. Callers reading the signature will probably pass a byte count where a version number is expected. The parameter should say what it really means.

Right now `open` forwards its last argument to the private constructor, which hands it to `RecyclingMemoryCache.createImageData` as the third argument, between `diskCacheDir` and `maxCacheSize`. Judging by how that factory is used, that slot is probably the app version for the on-disk cache, not a size. I still need to check its declaration to be sure. The name `diskCacheSize` therefore misdescribes the value. Anyone wiring this up could pass something like a megabyte count. The cache would probably then treat it as a version, which is wrong, and any later change to the number could wipe the cache without anyone expecting it.

The least disruptive fix is to rename the parameter to `appVersion` in both `open` and the constructor. I'm not changing the argument order, adding an overload, or deriving the version from the package info. The position and type stay the same, so existing call sites still compile and behave exactly as before. I'll also fix the javadoc if it mentions size.

What needs a look is every caller of `open`. Any caller that passes a real size should switch to the app's version code. The `maxCacheSize` default (2 MB when the value is `<= 0`) and the "first call wins" singleton behaviour stay untouched. A test should pin that the value given to `open` reaches `createImageData` unchanged in the version position.